Syncing task material rates crashes when a remote change arrives as MODIFIED for a rate that has no local row yet, because the local lookup comes back empty. Such changes should instead create the missing local record so sync completes and the data stays in step with the server.

In the MODIFIED branch the code calls taskMaterialRate.getFoId() without checking it, copies that id onto entity, and then calls updateTaskMaterialRate. taskMaterialRate is the local record found for the incoming change. If the device never got the matching ADDED event, for example after a missed listener window or a cleared local table, that lookup is probably null and the handler throws a NullPointerException. The ADDED branch just above already branches on whether a local record exists. I'll give MODIFIED the same treatment: when there is no local record, save the entity and store the id that saveTaskMaterialRate returns via setFoId. When there is one, update as before.

In the update case I'm dropping the setFoId copy. I still need to check whether updateTaskMaterialRate depends on the entity's foId being set to locate the row, or matches on some other key. If it uses foId, I keep the copy. A test should feed a MODIFIED change with no local row and confirm the rate is inserted with its new foId and no exception. A second test should confirm that an existing row is still updated.